Choosing the 2/1-star option in the rating dialog queues a "Thanks for Rating" toast and a follow-up dialog for 5000 ms later. If the user leaves the screen before then, that callback still fires against a destroyed activity. A pending thank-you should be dropped once the activity is destroyed.

Right now the 2/1-Star positive button creates a throwaway Handler() on the main thread and posts the thank-you runnable with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When it runs after the activity is gone, it still shows a toast and builds an AlertDialog from this@MainActivity. I'll keep a single handler field on the activity and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) so every pending message on it is cleared, not just one runnable I'd have to track. While I'm there I'll destroy adView if it's non-null, then call super.

For the test, the activity controller has to be kept so it can be driven through pause, stop and destroy. The sequence is: open the rate item, click positive, press back, confirm the "Do you want to leave now?" dialog, and destroy. Then idle 5000 ms. The latest dialog must still be the leave prompt, and the latest toast must still be "Processing your Rating...".